When the AdMob banner on the grid pages screen fails to load, the StartApp fallback banner should appear in that screen's banner area. Today the fallback relies on unclearly named fragment members, so it does not work reliably, and the screen's lifecycle hooks are not real Android callbacks.

On a failed load, GridPagesAdListener reaches the host activity through `fragment.d()` and adds the StartApp `Banner` to `fragment.bannerContainer`. In GridPagesFragment, the lifecycle and helper methods carry unclear single-letter names: `G`, `H`, `I`, `J`, `L`, `a(...)`, `d(Bundle)` and `b(int)`. They do not line up with the androidx `Fragment` API, so the framework probably never calls them as `onDestroyView`, `onSaveInstanceState` and so on. `d()` is also not a dependable way to reach the activity.

I will rename the fragment's methods to the real overrides and use `getActivity()`, `getString` and `startActivity`. I will point the listener at `getActivity()` and at the fragment's banner layout field, which is probably `bannerLayout` after the rename; that still needs a look. I keep the guard that skips the fallback when the activity is null or finishing. A test should drive `onAdFailedToLoad` and assert that a `Banner` lands in the banner layout. It should also assert that nothing is added once the activity is finishing.